The list content builder only knows how to lay out the notification inbox, whatever kind it is given. The stock search screen and the inventory screen need their lazy lists filled the same way. The stock search list should show each stock with the quantity actually available, let a tap pick that stock, and end with a button that loads the next page. The inventory list should show each item with the quantity counted for it, or its current stock if nothing is counted yet, and a tap should hand the item on. Today both lists would come out wrong.

Right now ListContentBuilder.invoke treats every kind as the notification inbox. It casts state to State<NotificationInboxState> and viewModel to NotificationSettingsViewModel, then emits date headers, the notifications and the next-page trigger. Any other kind handed to it would fail on those casts. The class already carries generic slots (state, viewModel, onAction) plus a kind, so the plan is to dispatch on kind rather than write a separate builder per screen. Kind 16 becomes the stock search list, kind 20 the inventory list, and everything else keeps falling through to the existing inbox body, which moves unchanged into its own private function. The class comment should be widened to cover all three kinds.

For stock, state is a State<StockListState>, viewModel is the StockListViewModel, and onAction is reused as a MutableState<Any?> that holds the selection. I iterate filteredItems(), which drops records with nothing on hand, keyed by stock id. Each row uses RecordRow with the product id, the bin location or the warehouse id when there is no bin, and qty(quantityOnHand − quantityReserved). A trailing MoreButton reads hasNext and calls loadMore. The view model already guards against loading twice and against paging past the end.

For inventory, state is a State<InventoryState>, viewModel holds the map of counted quantities keyed by item id, and onAction is an (Any?) -> Unit click handler. When the map's value isn't a Double, the safe cast falls back to currentStock. The subtitle is itemCode, or unit as a string. The call sites have to pass matching slot types for 16 and 20, and I should check them. Tests should pin down three things: stocks with zero on hand are hidden, the displayed quantity subtracts the reserved amount, and an uncounted inventory item shows currentStock.